The "Mine" tab and the other home tabs drive pull-to-refresh through one-letter methods such as k(true), a(listener), n(), r() and b(i), with a listener typed as d.d whose callback is b(h). Nobody can tell from the call sites what the code does: whether it closes the header, starts a refresh or changes drag behaviour. The tabs should call a readable pull-to-refresh API with descriptive method and listener names. Refresh behaviour must stay exactly as it is, so these screens become maintainable without changing what users see.

In this fragment the refresh layout is set up in the init path. It calls k(true) to allow over-scroll dragging and registers a listener of type com.evlavo.hbrefresh.layout.d.d, whose b(h) callback holds the refresh logic. Elsewhere n() closes the header, r() opens it programmatically, and b(i) closes it with a success flag. The logic itself is fine. On the first callback after the login-only automatic refresh, it closes the header and clears firstLoad. With no network it toasts and closes the header. A logged-in user continues into the presenter path. A logged-out user just gets the header closed. The problem is only the names: every call site has to be decoded against the layout class to know which of these it is.

I am moving the calls onto a readable API on SmartRefreshLayout. setEnableOverScrollDrag replaces k, setOnRefreshListener replaces a, finishRefresh() replaces n, autoRefresh() replaces r, and finishRefresh(boolean) replaces b. The listener type becomes com.evlavo.hbrefresh.layout.listener.OnRefreshListener with an onRefresh callback. That callback now receives a com.evlavo.hbrefresh.layout.api.RefreshEvent instead of h, and the import of h gives way to the api package's RefreshLayout. I could wrap the cryptic calls in local helpers or annotate them with comments. That would leave every other tab still decoding letters, though, and the layout's own surface would stay unreadable. Renaming at the source fixes all callers at once.

The renaming has to be one-for-one so behaviour is untouched. Each n() becomes finishRefresh(), including the firstLoad branch, the no-network branch and the logged-out branch. Those must still close the header, or the indicator spins forever. The autoRefresh call stays inside the isLogined() check, and firstLoad is still set just before it. The presenter is still created after that call, so the listener must keep returning early while firstLoad is true. The view-facing finishRefresh(boolean i) still forwards its flag rather than dropping it. I also need to confirm the RefreshLayout import is still used in this file after the swap, and drop it if not.

The same renaming applies to the other tabs. FragTbFund and both FragTbChoice variants use k, a, r and n in the same way, and their lambdas cast to the listener type, so those casts must point at the new OnRefreshListener. The layout class itself has to expose these names and implement RefreshLayout. Any remaining callers of the old letters across the project still need a search so nothing is left referring to removed methods.

A test should pin down the refresh flow. A logged-in start opens the header once, and the first callback only closes it and flips firstLoad. A later pull with no network closes the header without touching the presenter. A logged-out pull closes the header. finishRefresh(boolean) passes its argument through unchanged. On the layout side, finishRefresh should return the state to None after a refresh, and autoRefresh should reach the registered onRefresh.